The map page's buttons do nothing: calls from the page's JavaScript into the app never arrive. This affects latest, previous, next, today, yesterday, the day before, and the toast. The page should be able to invoke these bridge methods again so the map can navigate through the user's recorded positions.

JSInterface is the object the map WebView exposes to JavaScript. Its locationNavCmd(String) and showToast(String) build a Message and hand it to the netdb thread. The comment on showToast says cmd is only logged and it always sends the same request as "latest". The methods themselves look fine, but on newer Android the WebView only lets the page call methods marked with android.webkit.JavascriptInterface. Unannotated public methods are invisible to the page, so the buttons silently do nothing. The fix is to add that annotation to both entry points, which is what the platform expects. I don't want to fall back to an older target SDK, since that would just mask the problem.

Behaviour is otherwise untouched. A null cmd still throws on the first equals, and unmatched commands still go through with what 4 and arg1 0. I should probably check whether other page-facing methods in the class need the same marking. A test should do two things. First, check that each method the page calls carries the annotation. Second, invoke the methods and check that the map handler gets the right positions' start times for each navigation command, including previous and next relative to a position sent via sendLoc2Web.